The occupation list dialog crashes with an uninitialized-property error when it is created before its data or listener are set. One way this happens is when the system recreates it after a configuration change or process death. It should close quietly in that case, and the doc comment should describe this behaviour.

Today `OccupationList` holds `occupations` and `mDialogListener` as lateinit properties that callers fill in through `setDataForAdapter` and by assigning the listener. When the fragment is recreated by the framework, the dialog comes back with neither of them set. The first read in `onViewCreated` then throws. The fragment has no way to rebuild that data itself, because it never came through arguments or saved state.

Moving the data into arguments would be the bigger fix, but the listener is a callback and can't be bundled. So I'll check both with `::occupations.isInitialized` and `::mDialogListener.isInitialized` at the top of `onViewCreated`. If either is missing, I call `dismiss()` and return before the adapter is built. The existing null-safe handling of `activity` can stay as it is. The class doc changes from "a lateinit access throws" to "the dialog closes itself". A test should show the dialog dismisses without throwing when it is shown with either field unset, and still works when both are set.